The menu screen no longer compiles against the newer libGDX scene2d API the project is moving to. Three things break. The old Stage constructor that takes a width, a height and a stretch flag is gone. Stage no longer offers setCamera. The actor collection now exposes its size as a field, not a method. The menu, with its stage, buttons and fading background, should build and behave as before under the new API. It should keep the same stretched fit to the menu camera's viewport, so the project builds and the menu still works.

MenuScreen builds its Stage from mCamera's viewportWidth and viewportHeight with the stretch flag set to true. It then calls mStage.setCamera(mCamera) in three places: right after construction, after adding the BackgroundActor, and again just before mStage.draw() in the render path. The act/draw loop walks the stage's actors with getActors().size() and picks out ImageItem instances. In the newer scene2d, Stage takes a Viewport, the camera lives on that viewport, and getActors() returns a libGDX Array whose size is a public field. All three usages therefore fail to compile.

The old `true` flag meant stretch. To keep the same scaling, I'll wrap the same width and height in a StretchViewport instead of a Fit or Extend viewport, which would letterbox or change the visible area. Then I'll attach mCamera to that viewport with getViewport().setCamera. I'm keeping the repeated camera assignments, including the one right before draw. They are probably redundant now, but removing them is a separate behaviour question. One thing still needs a look. The viewport gets a fresh camera at construction that I replace, and whether the viewport is updated on resize with the new camera is something I should check. The loop only needs size() to become size. The index-based get(i) still works on Array.

The sibling screens and helpers (FadeOutTransitionEffect, LevelScreen, ModeScreen, MagicToolbar, MatchGameScreen) get the same Stage/viewport treatment. There, buttons also move to drawables, listeners and setters. To test, I'd check that the menu stage renders at the menu camera's size with stretching, and that ImageItem actors are still visited each frame.